In the viewer, insert (ad) pages are still tied to a single activity-wide webview, so building the insert beside another page can clobber the one being shown. Each insert page should own its webview, and the ad test must check the webview of the page actually on screen.

The ad test opens the viewer, moves the pager to item 2, idles, and then reads the activity's private "webview" field through Sandbox.get. It asserts that the page got javascript:velverel.onShow(), and that velverel:checkdeviceid is intercepted and answered with setDeviceID. Once ViewerActivity probably keeps one RelativeLayout per insert page in a SparseArray named "layouts", keyed by page id, with the webview as its first child, that single field no longer says which page's webview it is. So the test has to look up the layout for ViewerActivity.mPager.currentPage.id and take getChildAt(0).

Reading the shared field would quietly test whatever webview was built last. That may be a neighbouring insert, not the visible one. The lookup assumes the key is the page id and that the webview sits at index 0. It is an unchecked cast, and it returns null if the layout has not been built yet, so the test must still idle after setCurrentItem. The assertions stay the same: the onShow call and the device-id round trip, now on the current page's own webview. Sharing still uses the activity's R.id.webview, and that test pre-builds the insert first by moving the pager to item 1 and back to 0 and idling.